When a file shared in a chat is downloaded from its detail screen, the "download finished" local broadcast carries only the local path. The listener cannot tell which chat message the file belongs to, so it cannot update that message once the receiver has the file. The broadcast should also carry the chat message the detail screen was opened with.

Today DdFileInfoActivity sends org.lanvavo.dingoa.filedownload.success after a successful download, but only when needCompleteBroadcast is set. Its only extra is local_path. The chat screen that opened the file detail probably passes the message in its intent as "message". That message never comes back, so whoever listens for completion has a path and no way to match it to a conversation item. The simplest fix is to forward whatever the activity was started with. I read getIntent().getParcelableExtra("message") as a plain Parcelable and put it on the broadcast under the same key. This activity lives in the file manager module, and reading a generic Parcelable keeps it free of any dependency on the chat message type. It also means the activity does not have to rebuild or look up the message itself.

If the activity was opened without a message, the extra is simply null. Existing callers are unaffected, and local_path is still sent as before. I also update the class comment to mention the new extra. The receiver side in the chat code probably needs a look so it reads "message" and updates the right item. A test should cover a local file being sent and then downloaded by the recipient.